The item binding classes override their base-class hooks under unclear one-letter names (C, E, x), so they do not line up with the standard data-binding contract. They should use the conventional variable-setting, registration and field-change callbacks, so the framework can drive them and readers can follow them.

SquareItemBinding overrides C(BaseItem), which casts the item to FileItem, calls E on it, stores it as the listener and sets dirty bit 1. It also overrides x(localFieldId, fieldId, object) to react to field changes on local slot 0. Those names tell a reader nothing, and they probably don't match what the base class dispatches to. The sibling bindings follow the same pattern and change the same way, so I'm treating this as one rename across all of them.

I'm moving C to setVariable(int variableId, Object variable). It casts the incoming Object to BaseItem and then keeps the existing FileItem cast. E becomes updateRegistration(0, …). x becomes onFieldChange, with the object argument moved ahead of fieldId, which matches the conventional order. The bodies otherwise stay the same. The point to watch is that argument reorder: callers and overrides must agree on it. A test should confirm that binding a FileItem marks the view dirty, and that a change on local slot 0 is still handled after the rename.